The feedback improvement adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods with single-letter names, reads its view through an unclear field, and calls Kotlin runtime helpers through short, unclear aliases. The other recycler adapters in the app are moving to the readable recycler delegate, selection tracker and standard Kotlin names, and this adapter should do the same so the whole set reads alike. How it behaves must not change: each improvement shows its name, is highlighted when selected, and reports taps to the caller.

Right now `ImproveAdapter` extends `w.a.a.d.a.a` and holds a `w.a.a.d.b.c.b` as `selectionHelper`. Its holder extends `w.a.a.d.a.b` and binds in `y(Object)`. That method casts the item to `Improvement`, sets the `TextView` in `b_3` as selected when `selectionHelper.b(f())` is true, and sets the text to `data.name`. The adapter overrides `b(int, Object)` to accept every item and `c(ViewGroup)` to inflate `R.layout.item_feedback_improvement` through `a(...)`. Null checks go through `Intrinsics.e`, and the callback type is `o.n.b.Function1` returning `o.Unit`. None of these names say what they do, and the related adapters are being switched to `app.recycler.delegate.AdapterDelegate`, `DelegateViewHolder`, `app.recycler.selection.SelectionTracker` and `kotlin.*`. Left alone, this file would fall out of step with the base classes those adapters now use.

The mapping is one to one. `b` becomes `isForViewType`, `c` becomes `onCreateViewHolder`, `a` becomes `inflate`, `y` becomes `bind`, `b_3` becomes `itemView`, `f()` becomes `getAdapterPosition()`, the selection call becomes `isSelected`, and `Intrinsics.e` becomes `checkNotNullParameter`. I will write the recycler types fully qualified, as the restaurant favourites adapter does, instead of adding imports. That keeps the two files consistent. I also keep the public field names `selectionHelper` and `onImproveButtonClicked`, so callers and `ImproveClickListener` see no change to the adapter's field names. I will not rework the logic or add generics to the base class here. The aim is readable names with the same behaviour.

`bind` takes a raw `Object` and then casts it to `Improvement`, matching how the search-list restaurant adapter now binds. `isForViewType` still casts to `Improvement` and returns true unconditionally. That matches today's behaviour, so I leave it as it is. The click listener reads the item when the tap happens, so rebinding still does not need a new listener. I need to check that `ImproveClickListener` does not call any of the old short names on the holder or adapter, such as `f()`. If it does, it has to move to `getAdapterPosition()` and the new accessors in the same pass.

Outside this file, the new base classes must really expose `isForViewType`, `onCreateViewHolder`, `inflate`, `bind`, `itemView` and `getAdapterPosition`. `SelectionTracker` must have `isSelected(int)`. Whatever builds this adapter and passes the selection object has to pass a `SelectionTracker`, so those call sites probably need updating too.

A test should build the adapter with a tracker that has a known selected position and bind an `Improvement`. It should assert that the `TextView` text equals `name` and that its selected state matches the tracker for that position, checking both a selected and an unselected row. It should also check that `isForViewType` returns true for an `Improvement`, that `onCreateViewHolder` inflates the improvement layout, and that tapping the row calls `onImproveButtonClicked` with the bound item.